The per-thread scope holder still hands out and stores its own TaskScope type, and it builds a ThreadScope on first access. Callers that work with kotlinx.coroutines need a real coroutine EventLoop tied to the current thread. The holder should create, return, peek and accept that event loop, so that thread-bound work runs on the standard coroutine machinery.

Right now ThreadScopeHolder keeps a ThreadLocal of TaskScope. current() lazily makes a ThreadScope for Thread.currentThread() and caches it. peek() returns whatever is stored, possibly null, and set() stores a given scope. The clearing method nulls the slot. That local abstraction cuts these scopes off from kotlinx.coroutines. ThreadWrapper is already the thread-bound event loop, and it is moving to extend kotlinx's EventLoopImplBase, so it is an EventLoop. I am retyping the ThreadLocal and every signature to kotlinx.coroutines.EventLoop, and constructing ThreadWrapper in current() instead of ThreadScope. An adapter that wraps EventLoop inside TaskScope would keep two parallel types alive for no gain.

The lazy-creation and null semantics stay as they are. peek() never creates anything, and the clearing path still sets null, so a later current() builds a fresh wrapper. Every caller of current(), peek() and set() that expects TaskScope has to be updated. I still need to check where ThreadScope and TaskScope are used elsewhere. A test should pin down four things: current() returns the same EventLoop instance on repeated calls in one thread, different threads get distinct loops, peek() is null before first use, and set() followed by peek() returns the given loop.